Local variables across the fragments follow inconsistent naming. Some carry a Hungarian-style "m" prefix that is meant for member fields, and others have terse names like p, f, t1, s1 or sec. Rename them to clear, conventional local names so the code is easier to read. Behaviour must not change.

In NotificationCleanFragment, the list setup looks up the RecyclerView by R.id.recyclerView and stores it in a local called mRecyclerView. It then sets a LinearLayoutManager from that view's context and assigns the NotiCleanAdapter. The "m" prefix usually marks a member field. On a local it suggests state that isn't there, and it clashes with how the other fragments are being cleaned up, where names like p, f and t1 become step, lastIndex and countDownText. So I rename the local to recyclerView and update its three uses. I leave the existing adapter property alone, along with its null check and the child-click wiring.

This is a pure rename inside one function, so I only need to make sure no other local or property named recyclerView is in scope there and shadowing it. That still needs a quick look when I edit. There is no new behaviour for a test to pin down. A compile and a smoke run showing the notification list still renders and responds to clicks is enough.